EventSearchActivity has a few redundant local variables that just re-alias properties already in reach: `intent` in `onCreate` and `eventAdapter` in `updateAdapter`. They add noise without adding meaning. The code should read directly from the properties, and behaviour should stay exactly as it is.

In `onCreate`, `val intent = intent` shadows the Activity's `intent` property with a local that holds the same value. The code that follows about the splash screen extras reads the same object either way. In `updateAdapter`, `val adapter = eventAdapter` copies a property that the class declares, and then calls `clear()` and `addAll(results)` on the copy. Neither alias protects against anything, since the method reads each property once in a row. Dropping them makes it clearer which object is being touched.

I am not restructuring or renaming anything. The null check on `results` stays exactly as it is, so a null collection still leaves the adapter untouched. The splash-screen comment stays, and so does the `onCreate` logic that follows it. Behaviour doesn't change, so no new test is needed. Existing tests of `updateAdapter` should still pass: a non-null collection replaces the contents, and null is ignored.